RightRecycleAdapter, the list adapter for resource and title rows, declares itself and its view holders against RecyclerView.a and RecyclerView.u. These names are unclear and are not the RecyclerView types that callers and the framework expect. The adapter should build against the standard RecyclerView adapter and view-holder types, so that it compiles and plugs into RecyclerView normally. Row rendering, click handling and the null-holder behaviour should stay exactly as they are now.

The adapter extends RecyclerView.a parameterised with RecyclerView.u. Its onCreateViewHolder and onBindViewHolder overrides use RecyclerView.u, and so do its two nested holders, ContentViewHolder and TitleViewHolder. RecyclerView's public API uses Adapter and ViewHolder. With these short names the @Override methods probably do not match anything real, and the class cannot be handed to a RecyclerView as written. The cause is only in the type names. The logic inside the class looks correct as it stands.

The fix is to spell every one of these as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That covers the class declaration, both override signatures, the local holder variable in onCreateViewHolder, and both nested holder classes. I don't want to add aliases or wrapper classes to keep the short names alive, because that would hide the real API from anyone reading the adapter. I'm leaving behaviour alone. The early return when viewHolder is null stays. Only resource rows get the click listener, and any unknown view type still gives a null holder.

Other adapters in the project use the same short forms and need the same renaming, so the build is consistent. At least one of them also uses unclear names for image-loading calls, and those need a matching pass. A test should check that the adapter compiles and attaches to a RecyclerView. It should also check that resource rows still fire OnItemClickListener and title rows do not.